The hand-written serializer for BapiEcommerceIdTitle, like its sibling Bapi ecommerce serializers, does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at packages such as encoding, runtime and streaming, and it calls methods the library's encoder does not provide. It also marks c() as an override, though that method does not appear on GeneratedSerializer. These serializers should compile against the published library and behave as before. Empty id and title values should still be left out unless the format asks for default values to be encoded.

Today the serializer imports CompositeEncoder, CompositeDecoder, Encoder and Decoder from a bare encoding package. It takes Intrinsics from runtime and casts the structure encoder to streaming.StreamingEncoder before calling encodeStringElement. To decide whether to write a field that holds its default, it calls beginStructure.p(descriptor), which passes only the descriptor and no element index. None of these names match the kotlinx.serialization API. The real types live under kotlinx.serialization.encoding, and Intrinsics lives in kotlin.jvm.internal. The real per-element check is shouldEncodeElementDefault(descriptor, index), so the file cannot compile against the library.

I'll point the imports at kotlinx.serialization.encoding and kotlin.jvm.internal.Intrinsics. Each p(descriptor) call becomes shouldEncodeElementDefault with the element's own index: 0 for id and 1 for title. Using the right index matters because formats can answer per element, so passing the wrong index could quietly change which defaults get written. The StreamingEncoder casts become CompositeEncoder. CompositeEncoder already declares encodeStringElement, so the cast does nothing useful, but keeping it is harmless and matches the sibling files. c() keeps its empty body but loses @Override, because GeneratedSerializer probably declares no such method and the annotation would fail to compile. The comments that still mention p() are now stale and probably need updating.

The same changes are needed in the sibling serializers: the booking customer, optional service and transport transfer serializers. Where those use kotlinx.coroutines.c0_2.d0 to wrap StringSerializer, the call becomes BuiltinSerializersKt.getNullable. A test should encode a value with empty id and title and check that both fields are left out by default. With encodeDefaults switched on, both should be written. A non-empty id or title should always be written, and decoding the result should give back the same value.